The order, sales and service test bases each carry their own copies of the same screen-driving helpers: tapping dialog items and buttons, opening the next screen from an intent, handing results back, picking photos, paying. The copies have drifted apart, so a test reads differently depending on its package. The logistics test still reaches into MaterialDialog and ShadowDialog itself and handles request intents by hand. I want every test to drive screens through one shared set of helpers, so the logistics flow reads the same way as the others and a fix to any helper applies everywhere.

Today LogisticsTest drives screens at a low level. To choose a company or confirm a time picker it calls inDialog with the text. For the insurance and invoice prompts it casts ShadowDialog.getLatestDialog() to MaterialDialog and taps the POSITIVE action button directly. Each child screen is reached in two steps: it gets the Intent with started(form, X.class) and then builds the activity with open(X.class, request). The result goes back through back(form, request, child). pickPhoto takes a view id. That is why the file imports DialogAction, MaterialDialog and ShadowDialog, and why a request variable gets reassigned all through the happy-path test.

The cause is duplication. OrdersTestBase and SalesTestBase each declare their own copies of the app config setup, extra users, balances, dialog taps and pay screen handling. The service tests have their own versions as well, probably with slightly different signatures. I am moving that shared code into AppTest, with the dialog, popup, RecyclerView, bitmap and ButterKnife debounce handling it needs, and trimming the per-package bases down to what really belongs to them. LogisticsTest then has to call the shared helpers by their shared names and shapes.

I could leave thin adapters in the service base that keep the old names, inDialog and the three-argument back. I would rather not. That keeps two ways of doing one thing, and the drift is the problem I am fixing. So the test calls pick for a dialog item, confirm for a dialog's positive action, next(parent, X.class) to open the started screen in one step, and back(child, parent) to return the child's result. pickPhoto now takes the view rather than an id. The shared version probably works on any view, which suits screens whose photo targets are not fixed ids. Once those calls are in place, the MaterialDialog and ShadowDialog imports can go.

There are some details to watch. The insurance step still needs its waitFor on peekNextStartedActivity before next, because that screen opens only after an asynchronous call. next must not swallow that wait. back(child, parent) no longer receives the request intent, so the shared helper has to recover the request code the parent used from its own records or the child. I need to check that this still matches each parent's onActivityResult, since LogisticsActivity tells its children apart by that code. For the pay screen, I still call started(form, SelecterPayTypeActivity.class) so I can assert its extras. That is now the only place that needs the request local, so request is declared there. The place helper stops being static, because started and tap are probably instance helpers on the base now. I still need to confirm how pay itself is opened further down.

Beyond this file, the other service tests that used inDialog, the three-argument back or the id form of pickPhoto need the same treatment. The orders and sales tests need it for their own removed helpers. SalesTestBase.dealer now builds on a shared dealer() and only adds the profile fields. Its detail screen no longer caches the app config itself, presumably because a shared @Before in AppTest does that.

The tests should keep asserting exactly what they do now. The insurance fee is ￥900.0 for 2 × 150000. The insurance row reads 是. The pickup and delivery names come back. The total shows 500元. The order is created with type 11 and its id. After paying, the order status is 1 and the balance is 9500. If every flow still passes unchanged after the switch, the shared helpers behave the same as the copies they replace.